The leave approval screen crashes with "IllegalStateException: Fragment not attached to Activity" when the user leaves or rotates the screen while an approve or reject request is still running. The request callbacks can fire after the fragment has detached. The success toast, the screen closing, and the error handling should then either run harmlessly or be skipped quietly, so the app never crashes.

The approve/reject request uses asynchronous callbacks on the fragment. On success, the callback shows a toast via the fragment's getString and then calls getActivity().finish(). If the fragment has already detached by the time the response arrives, getString throws IllegalStateException and getActivity() returns null, so finish() throws a NullPointerException. The other response branch already guards its error dialog with an attachment check, but the non-success HTTP path and onFailure do not. They go on to build an error message, and that probably needs resources or a dialog tied to the activity.

On success I still want the toast even when the fragment is gone, because the server did accept the action. So I load the string from the application context through Contextor.getInstance().getContext() and not from the fragment. I keep the event bus post so other fragments still refresh, and I call finish() only when getActivity() is non-null. In the HTTP-error branch and in onFailure, the progress dialog still has to be dismissed first. After that I return early when getActivity() is null or isAdded() is false, because an error message nobody can see is not worth showing. A test should detach the fragment before each callback fires, covering success, HTTP error and network failure. It should assert that nothing crashes, that the progress dialog is dismissed, and that the update event is still posted on success.